The transaction handler in FullScreenCallbackStub still uses the opaque parameter names i, parcel and parcel2. That makes it hard to tell which parcel is the incoming data and which is the reply. It should use names that say what each argument is, matching the other binder stubs being cleaned up, and behaviour must stay exactly the same.

Today Y4 switches on i. Case 1 reads a zze error from parcel via xf.a with zze.CREATOR, calls xf.c on parcel, and calls onAdFailedToShow. The comment says codes 1 to 5 map to failed-to-show, showed, dismissed, impression and clicked. Unknown codes return false, and handled ones end with parcel2.writeNoException before returning true. The trouble is only readability: parcel versus parcel2 hides which side is input and which is output. The sibling stubs (AdClickListenerStub, MuteThisAdReasonStub, LiteSdkInfoStub, MobileAdsSettingManagerStub) are getting the same code, data, reply naming, so this file should match them.

I'll rename the parameters to code, data and reply and update every use. The override signature and types stay the same, so callers are unaffected, and case order, reads and writes are untouched. Cases 2 to 5 probably don't touch the parcels, but I'll check them for any stray reference to the old names. A test should confirm that code 1 still delivers the unparcelled error, that codes 1 to 5 write a no-exception reply, and that an unknown code returns false with nothing written.